The two static fields on Actor that hold the player's progress are named dirFlag and dirAngle. That reads like a facing direction and an angle. In fact one is the rank, 0 to 2, and the other is a set of medal bits. They get saved to the settings record, packed into the high score, cleared on a progress reset and shown on the summary screens. Anyone reading that code is misled about what they mean. Please give them names that say rank and medals, and update every use and every comment that mentions them. Behaviour, saved data and tests must stay exactly as they are.

Right now Actor declares a static byte dirFlag and a static short dirAngle. Its own comment says they are the rank 0..2 and the medal bits. GameScreen uses them in several places. The pickup code raises dirFlag by one while it is below 2 for pickup id 1. For ids 2..7 it ORs bit (pickupCounter - 2) into dirAngle. The summary screen draws labels[10 + dirFlag]. The score is packed as (dirFlag & 0xff) << 16 | dirAngle, both when a name is entered and when deciding whether leaving to the menu beats scorePoints[3]. The settings record writes bestLevel as a short, then dirFlag as a byte, then dirAngle as a short, and reads them back in that order. The "reset progress" menu entry and the load failure path both zero the two fields along with bestLevel.

There is nothing broken in behaviour. The problem is that the names are wrong, so every reader has to work out from context that "dir" has nothing to do with direction. The fix is a pure rename to rank and medals. I'll keep the byte and short types, because they are what fix the record layout (writeByte/readByte and writeShort/readShort) and the packed score format.

I could wrap the packing in a helper or turn the medals into a small class. The code does suggest that, since the same pack expression appears twice. But that would widen a rename into a refactor, so I'll leave the expressions in place and change only the names. The chained assignment "Actor.dirAngle = bestLevel = (short) 0" keeps its meaning without the cast. The literal 0 is a constant, so it narrows to short implicitly for bestLevel, and medals takes that short value. I'll drop the cast as "Actor.medals = bestLevel = 0". That assumes bestLevel is a short, which the readShort call into it suggests, and the compiler will confirm.

The comments have to move along with the code, or they keep the old vocabulary alive. That covers the reset note, the packed-score note beside addScore, the label-index note, the pickup explanation with the 131104 example, the load-layout note and the default-scores note. Each should now say rank and medals. Their arithmetic stays the same: (2 << 16) | 32 is still rank 2 with bit 5.

Outside this file, Actor's declarations need renaming, and the tests in JobsTest assign and assert on these fields directly. The reset-progress test, the exit summary test checking medals & 32, and the high score test setting rank 2 and medals 63 all have to use the new names or they won't compile. Anything else that touches these fields also needs a look; a build will catch any stragglers.

For testing, the existing jobs tests already pin what matters. Reset progress must zero bestLevel and rank. Finishing the levels must set medal bit 32. A rank of 2 with medals 63 must beat the fourth score and reach gameState 5. Since the record format is unchanged, old saved settings should still load. A save-then-load round trip keeping rank and medals would confirm that the byte/short order survived the rename.